ComponentActivity, the base activity in app.start.jobs, refers to its dependency-injection plumbing through one-letter methods and unclear type names such as Ag.a_2, Ag.f_2, Dg.b_2 and zg.a_2. Nobody reading the class can tell what the component manager, the saved-state holder or the view-model factory actually are. It also cannot be checked against the library's documented contract, and upgrading that library becomes guesswork. The class should express the same behaviour through the injection library's real public types and method names. InjectableActivity and its context callback need the same treatment, so all activity bases stay consistent.

Today ComponentActivity implements an interface named b_2 and exposes its component through a method called b(). It builds an a_2 manager lazily with double-checked locking on a volatile field guarded by componentLock. In onCreate, if the application is also a b_2, it fetches an f_2 holder via c(). If a() returns true, it writes the default view-model creation extras straight into the holder's public field a. onDestroy nulls that same field. The view-model factory comes from zg.a_2.a(this, defaultFactory). The logic is fine; the problem is that none of these names say anything. The shape matches the injection library's activity component manager, its SavedStateHandleHolder and GeneratedComponentManager, so I want the code to say exactly that.

I could add comments beside each opaque call or wrap them in local helpers with readable names. That leaves the real types hidden, and it duplicates knowledge that the library already encodes. Pointing at ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager<Object> and DefaultViewModelFactories.getActivityFactory directly is clearer. It also lets the compiler check each call against the library's API. The bare field writes become method calls: isInvalid() for the check, setExtras(...) to store the extras, and clear() on destroy. I need to confirm that setExtras and clear do what the old field assignments did, and nothing extra that would matter at these call sites. The b() override becomes generatedComponent().

The lazy creation stays double-checked with a volatile field. The instanceof test keeps its current meaning: when the application does not supply generated components, componentHolder stays null and onDestroy skips the clear. The cast of getDefaultViewModelCreationExtras() to CreationExtras stays. InjectableActivity in app.forceupdate gets the same rewrite. Its ActivityCreatedCallback has to become a real OnContextAvailableListener taking a Context, and it must call generatedComponent() in place of b(). ActivityInjector, which this class registers with the argument 1, probably still overrides the old a(...) callback and calls b(). It needs a look so it implements onContextAvailable and uses the new name. Any other callers of b() or the old types across the project have to move too.

Tests should pin down four things. Injection runs exactly once even if the context callback fires again. getComponentManager() returns the same instance on repeated calls. With a component-supplying application, the holder receives the creation extras in onCreate and is cleared in onDestroy. With a plain application, componentHolder remains null and onDestroy does not throw.